The view-binding class for the retailer coupons screen stores the bound card view in a field with an opaque numeric name, and the click handler's parameter is named `p0`. That makes the class hard to read and maintain. It should use descriptive names, with unchanged behaviour.

Right now RetailerCoupons_ViewBinding looks up the required view with id `R.id.card_view`. It keeps that view in a private field called `view2131230770` and attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.onViewClicked()`. In `unbind` it clears the recycler view reference, removes the listener from that field and nulls it. The number in the field name tells a reader nothing about which view it is, so I'll rename the field to `cardView` to match the id, and rename the handler parameter to `clicked`.

This is only a rename. The lookup, the listener, the `onViewClicked` call and the unbind order stay as they are. Since the field is private, nothing outside this class refers to it. The registration binding has the same pattern, and I'm renaming its field to `registerButtonView` the same way. A test only needs to check that clicking the card still calls `onViewClicked` and that unbinding removes the listener.